After login or session restore, the current account object does not carry the user's figure (avatar) URL or like counts, even though the login info provides them. Code reading the account after login gets empty values instead of the real profile data.

There are two paths that open an account. One restores from a saved login info object, and the other is saveAccountInfo, which runs at fresh login. Both pass uid, nickname, phone, faceuid, sex, token, intro fields, blockFriend and introStatus through to openAccount. The figure URL and like counts are dropped on both paths. Those values are present on the info object, and figureUrl and likeCount are saveAccountInfo parameters. AccountStorage now has fields and setters for them, so I set them on mAccount just before calling openAccount on each path.

I chose this over widening the openAccount signature, which already takes ten arguments. On fresh login, only figureUrl and likeCount are available as parameters, so I set the male and female like counts to zero there. The restore path copies all four values from the info object. I still need to check whether openAccount replaces or resets mAccount, because that would discard these values. The test passes a real figure URL to saveAccountInfo and asserts that getFigureUrl returns it after the account is ready.